The client reaches into unclear, cryptically named members: a tracked reference on utils `e_2.e` and the conversation's `a` field. This makes the visibility, disconnect and document-open paths hard to read and easy to break. They should use the descriptive names instead, with unchanged behaviour.

RalderelClient uses the tracked reference in two places. When the UI becomes visible, it posts a kind-0 ConnectivityUpdate to the main thread only if the reference's target is null. On disconnect, it clears that target. Both places go through `com.ralderel.sdk.core.internal.utils.e_2.e`. The document-open path compares the requested documentId with `page.f().a` and returns early if they match. The intent is unclear from those names. GlobalState now holds a `trackedReference`, documented as the one the client releases on disconnect. The conversation state's identifier is probably exposed as `conversationId`, but I still need to check that in ConversationState.

I only repoint these references. The null checks, the early `callback.onSuccess(null)` and the `connectivityChecker!!` post all stay as they are. I need to confirm that nothing else still reads `e_2.e`, because the old and new references could hold different objects. Tests should check three things: disconnect nulls the target, showing the UI posts only while the target is null, and opening the already-current id succeeds without loading again.